Every telemetry advice in OrderProductDetailsActivityObserver, and in many other advice classes, gets its GTManager through the old companion accessor on McDTelemetryManager. That accessor is being replaced by McDTelemetryManager.getTelemetryManager(). These call sites need to move to the new accessor so the code keeps compiling and telemetry keeps being recorded.

In the onError and onResponse advices, the code runs the body first. It then asks McDTelemetryManager.Companion.getGTManager() for a nullable GTManager and, if one exists, calls recordObserverCallback with zero timings and a null result before returning null. The only problem is the accessor. The same lookup appears in the click and touch listeners, the timer task, the DAO, the binding, CampaignButton, Category and the other observers, and all of them are switching to getTelemetryManager() together. That points to a project-wide rename, not a local fix.

I'm only swapping the call expression. The declared type stays GTManager?, and the safe-call, the zero timings and the null return stay exactly as they are. I'm not adding any caching or a non-null assertion. The null-manager case still has to skip recording, so keeping the safe-call keeps that behavior. Any other callers of the old accessor, for example in Java code, still need a look. A test should check that recordObserverCallback is still called once per callback with 0L, 0L, null, and that nothing is recorded when the manager is null.